Aiming at a coaster curve with a dye, a water bucket or a chain does nothing to the track. Only the client knows which curve is aimed at, so the server never applies recolouring, colour removal, chain-lift toggling or open-endpoint selection. These tool actions should take effect on the server, so the result is authoritative and every player sees it.

The client-side tool handlers, CoasterCurveDyeApplyClient, CoasterCurveUndyeApplyClient and ChainLiftAnchorOutlineClient, react to the use key and to the hovered curve. Right now nothing reaches the server. The curve pick happens only on the client, so the client needs to send its choice: the action, the anchor and peer positions, and a dye colour. One play-to-server payload with an Action enum covers DYE, UNDYE, CHAIN_LIFT, MINE and OPEN_ENDPOINT. That keeps a single codec and a single handler, which is simpler than registering five nearly identical packets.

In the mod class I register CoasterTrackToolPayload in the same registrar, next to the rivet and link-distance payloads, so it follows the existing pattern. The handler runs on the main thread, and for most actions it checks that the anchor is really a CoasterAnchorpointBlockEntity. A peer of BlockPos.ZERO is a sentinel: for CHAIN_LIFT it means every leg, and for OPEN_ENDPOINT it means no pending first anchor. A test should round-trip the codec and should check that a bogus anchor position is ignored.